The drag floating view misbehaves in three ways. Calling show() again after the view is hidden fails instead of making it visible. Showing it without a custom content view breaks, because the default feedback layout is not set up correctly. After one drag, taps on the view are probably no longer treated as clicks. All three should work reliably.

Today show() returns early only when isShown() is true. isShown() is false whenever the view is hidden, even if it is still attached to the window. So a second show() after hiding tries to add the view to the WindowManager again. I'll guard on getParent() != null instead, and in that case just call setVisibility(VISIBLE) and return.

The default content is inflated with inflate(layout_feedback_floating_view, this). With a root and attach set to true, that returns the root, not the inflated layout. So mContentView ends up as the floating view itself, and viewContainer.addView(mContentView) then goes wrong. I'll inflate into viewContainer with attachToRoot false, so the real layout root comes back with proper layout params and is added once. The comment needs to match.

For touches, isClick is probably cleared during a move but never set back. I'll reset it to true on ACTION_DOWN so each gesture starts as a potential click. I still need to check the ACTION_UP handling to confirm this.

Tests should cover show, hide, show without a crash; the default content being a distinct child; and a tap after a drag still counting as a click.